When I add new livestock, the current quantity box is already filled in with a value of its own. If I then change the quantity to, say, 10, the current quantity stays at the old default unless I fix it by hand. For a new entry, the current quantity should simply follow the quantity I enter.

When no item is passed in, LivestockEditActivity builds a fresh LivestockItem with quantity 1, status 1 and int1 set to 1. The form then always writes item.getCurrentQuantity() into currentQuantityEdit. That getter probably reads int1, so a new entry shows a hard-coded current quantity. It does not track the quantity field, so raising the quantity silently leaves the current count behind. I could sync the two boxes with a text watcher, but that would fight users who want them to differ. Instead, I stop seeding int1 for new items and fill currentQuantityEdit only when editing. An existing record keeps its stored value, and a new one starts blank.

This relies on the save path treating an empty current quantity as "use the quantity". I still need to check that, and make sure an empty field does not fail parsing or store 0. Tests should pin down three cases. A new entry with quantity 10 and a blank current quantity saves 10 as current. An edit still shows the stored current quantity. An explicit current quantity on a new entry is kept.